The "How to Play" screen code is hard to read because its locals carry meaningless numbered names. In the message dialog setup, the layout parameters are called paras1 through paras4. In the fifth help page, the text views are called gXt1 through gXt6. A reader has to trace each `findViewById` call to know which view is being sized. I want these locals to have descriptive names that say which view they refer to. Behaviour, sizes, margins and fonts must stay exactly as they are. This is a readability cleanup that goes with similar tidying elsewhere in the app.

The dialog helper in this activity fetches four `LinearLayout.LayoutParams` objects from the message dialog: for `R.id.button1`, `R.id.tvMessage`, `R.id.llButtons` and `R.id.button2`. It then adjusts height, width or top margin on each. The locals are named paras1 to paras4, and nothing in the names tells you which view they belong to. The `R.layout.howtoplay5` case has the same problem. It pulls six TextViews with the ids `game_text_that`, `game_text_Player`, `game_text_winner`, `game_text_Enjoy`, `game_text_Indian` and `game_text_checkout` into gXt1 to gXt6. It sets typeface and pixel text size on each, and later reads the layout params of gXt3 to set a top margin. Spotting that gXt3 is the "winner" text needs a jump back up the method.

I'll rename each local after the view it holds. The dialog params become okParams, messageParams, buttonsParams and cancelParams. I'm inferring the ok/cancel split from the ids: the code just above sets the text of a `btnCancel` to "Cancel", so `button2` is probably that button and `button1` the other one. I'll still check that before settling on the names. The six TextViews become thatText, playerText, winnerText, enjoyText, indianText and checkoutText, following the suffix of each id. The later `getLayoutParams` call then reads naturally as acting on winnerText.

I thought about going further. The six typeface/size pairs could collapse into a loop or a small helper, and the dialog's repeated height/width code could be shared. I'm not doing that here. The sizes differ per view (30, 40 and 22 scaled widths), so a helper would need a parameter per call and save little. Keeping the statements one-for-one also makes the rename easy to verify: every line keeps its value and only the identifier changes. Nearby names like mText, prms, params1 and layoutParams are already tolerable, and they are outside what I want to touch in this pass.

The main risk in a pure rename is a missed occurrence or a swapped mapping. An example would be giving the 40-size setting to the wrong view, or pointing `getLayoutParams` at a different TextView than gXt3. I'll make sure each new name's declaration and every use line up with the original index. I'll also check that none of the new names clash with fields or other locals in the same switch scope. `case` blocks share the enclosing switch scope in Java, so a name like `button` or `layoutParams` declared in another case could collide. My new names are specific enough that this is unlikely, but the compiler will confirm it.

Other files are getting similar tidying. For example, `DashboardActivity` drops its fully qualified `com.obnorix.rummy.R` references in favour of the imported `R`. That is independent of this file, and this file needs no import changes because only local names change. Nothing outside these two methods refers to the renamed locals.

No new unit test is realistic for a local rename in an Activity. The check is that the project compiles and that the dialog and the fifth help page look identical before and after. Button sizes, top margins on the message and button row, text sizes, and the extra top margin on the winner text should all be unchanged. A quick manual pass through the How to Play pager and the message dialog should pin that down.